In the "my" screen fragment, the JSON object for the buyer order statistics request (the pending-payment and pending-receipt counts) is called `requestJson1`. That name sits right beside `requestJson` and doesn't say what the object is for. It should get a name that says what it carries, so the two requests are easy to tell apart when reading or editing the code. Behaviour must stay exactly the same.

Right now the method builds `requestJson` with a "userId" property for `getBuyerStatistics`. It then builds a second, empty `JsonObject` called `requestJson1` and passes it to `getBuyerOrderStatistics`. The two observables are concatenated, bound to the lifecycle, subscribed on the io scheduler and observed on the main thread. The comment says the order statistics request goes out with no properties. With a numeric suffix, a reader could easily assume the object is meant to carry the userId too, or mix the two up. I'll rename it to `orderStatJson` so its purpose is clear.

This is a plain local rename. The object stays empty, the call order and the concat chain stay untouched, and the comment stays as it is. I won't add a userId to the second request, because that would change the payload and is a separate decision. The variable is local, but I still need to check that nothing later in the method refers to `requestJson1`. No new test is needed; the existing build and any request tests should pass unchanged.